The screen observer's edit-profile handler, case 20, still casts the fragment's binding to the old FragmentEditProfileBinding, with fields name, lastname, male and female. The binding the edit-profile layout now inflates to is a different class, so that cast no longer matches the real type. I want the handler to fill in the first name and last name and to highlight the matching gender button against the binding the fragment actually holds.

In case 20 the observer takes the User, casts t to EditProfileFragment and casts fragment.binding to FragmentEditProfileBinding. It sets the first and last name from userQuestionnaire into the name and lastname fields. It marks male or female as selected by comparing gender with GenderType.MALE or FEMALE, then calls setSelectedColor on both buttons using requireContext(). The binding classes are being reorganised. In the mapper, fragment_edit_profile now inflates to FragmentEditProfileBindingImpl, and the old binding.FragmentEditProfileBinding import is dropped. So this cast and the import have to move as well.

I'll cast to FormBindingBase2 and map the old fields onto its members. noteInput takes the first name, amountInput takes the last name, expenseButton replaces male and incomeButton replaces female. I only want to change the type and the member names. The null-safe user?.userQuestionnaire chain stays, so a null user still clears the text and leaves both buttons unselected. The selection comparisons and the setSelectedColor calls stay the same. I still need to confirm that FragmentEditProfileBindingImpl really is a FormBindingBase2 and that those four members are the right widgets, an EditText for each input and a view that setSelectedColor accepts for each button. If it isn't a FormBindingBase2, the cast fails at runtime, not at compile time.

Other places that reference these fields probably need the same update, such as the fragment's own click handlers. A test should bind a user with each gender and with a null user. It should check the two text fields, the selected state of each button, and that only the chosen button is coloured as selected.